The screen tests only check each screen right after it opens. Nothing checks that a screen still shows its content after the user rotates the device, when Android saves the activity's state and rebuilds it. Lists and details that disappear or come back empty after a rotation would go unnoticed. Tests need a simple way to turn a screen and then keep checking the new one.

The test session helper can already build an activity with Robolectric, idle the main looper, and return it. It can also wait for the next activity a screen starts. But it cannot rotate a screen. Calling recreate() on an activity makes Android save its state, destroy it, and create a fresh instance. The old reference stays stale, so a test needs a way to get hold of the new instance. Robolectric's controller offers its own recreate, but callers here only have the Activity that was returned, not its controller. So I register an Application.ActivityLifecycleCallbacks that records whichever activity is created. Then I call activity.recreate(), idle the main looper so the rebuild finishes, unregister the callback, and return what was captured. If nothing was created, I throw an AssertionError that names the activity class, so the failure is clear and is not a null further on.

I will use this helper in the review history, review wizard, attachments, and skill history tests. After turning each screen, those tests check that its texts are still there. On the new instance they check that tapping a document still opens its download URL and that rating still works.